The gift quantity input in GiftNumInputDialog misbehaves. Its 1 to 9999 check assumes new text is always typed at the end, so editing in the middle, replacing a selection or deleting digits is judged against the wrong value. Pressing the done key with an empty field, or with no send listener set, can send an empty quantity or crash. The field should judge each edit by the text it would actually produce, and sending should skip empty input and work safely without a listener.

The InputFilter on inputEdit builds the candidate text as dest plus source. That only holds when the user appends at the cursor end with nothing selected. An insert in the middle, a replaced selection or a deletion is checked against a string that will never be in the field. So valid edits get rejected and some invalid ones get through. On rejection it also returns "", which in a replacement wipes the new characters and leaves the selected range gone. I'll build the real result from dest up to dstart, then source from start to end, then dest from dend on. When it is out of range, I'll return dest.subSequence(dstart, dend), which keeps the original text as it was. Deleting the last digit leaves an empty string, which still falls into the NumberFormatException branch and returns "". Tests should cover a middle insert, a selection replace, a deletion giving a valid or zero value, and 10000 being blocked.

In the editor action for code 6, mOnTextSendListener!! throws if no listener is set, and an empty string is sent as it is. I'll check TextUtils.isEmpty first and call through a safe call. The field is still cleared and the dialog dismissed either way. TextUtils probably needs an import.